When a WABP address-book search includes a mobile-phone condition, the generated query only asks for "phone=555", so it matches any phone number on an entry rather than only the mobile number. The query should be limited to mobile phones, including inside AND and OR combinations.

Today the term that test WabpXmlTest calls mp (a mobile-phone search for 555) compiles to a bare phone=555. That drops the phone type, so the server compares the value against every phone number an entry carries. The cause is probably in how WabpABSearchTerm maps the mobile-phone attribute: it seems to map to the plain phone path with no type qualifier. Rather than adding special handling where terms are combined, I want that mapping itself to produce phone[@type='mobile']. Then every place that uses the term gets the qualified path through the same compute() path.

The nested cases need checking. For AND the expected output becomes &(person/givenname=*ann*)(phone[@type='mobile']=555). For OR it becomes |(email=a*@x.org)(phone[@type='mobile']=555). The qualifier should pass through the parentheses unchanged and should not be escaped or quoted again. Other phone kinds probably also need a look for the same problem. The test should pin down both compound strings exactly, and show that the simple terms (email, any, memberofgroup) and the NOT form keep their current output.